The expert data classes, FollowExpert among them, map JSON keys to properties with a `JsonField` annotation. It is imported from packages whose names are unclear, `u4` in some files and `json` in others. Several properties are named differently from their keys: matchTag reads goodAtCompetition, forecastRecord reads lotteryforecastRecord, and saleCount reads saleingRecommendCount. Those mappings must stay correct when the responses are parsed with Gson, which is the standard library for this. The models should keep reading the same keys, and the data should reach the expert pages unchanged.

Today FollowExpert tags each constructor property with `@JsonField("key")` from the `u4` import. Many keys differ from the Kotlin names. Examples are goodAtCompetition to matchTag, lotteryforecastRecord to forecastRecord, saleingRecommendCount to saleCount, and saleingRecommendDetail to schemeRecommendResponses. If the parser does not honour that annotation, these fields come back default or null. For non-null Kotlin types that is a hidden crash waiting to happen. Sibling models do the same thing: ExpertDetailsData and FollowScheme import `json.JsonField`, while SchemeRecommendResponse and SchemeData use `u4.JsonField`.

The fix that fits is to move every model to Gson's `@SerializedName` with the exact same key strings. I would not rename the properties to match the keys. That would spread through every caller that reads `matchTag`, `saleCount` and the others, and the JSON names are awkward ones like "saleingforecast". SchemeRecommendResponse uses the `alternate = ["id"]` form, and SerializedName supports `value` and `alternate` in the same shape, so the fallback key keeps working. The `@Keep` annotation stays, so field names are not altered, which reflection-based Gson depends on.

The same swap has to happen in ExpertDetailsData, FollowScheme, SchemeRecommendResponse and SchemeData. Probably other models use `JsonField` too, and I still need to check for them and for any custom parser config that expects the old annotation. One edge case remains: Gson bypasses Kotlin constructors, so missing keys still yield nulls in non-null fields like expertInfo. A test should deserialize a sample FollowExpert payload and assert that matchTag, forecastRecord, saleCount and schemeRecommendResponses are populated from their differently named keys. It should also check that SchemeRecommendResponse reads recommendId when the JSON holds only "id".